The cache manager test that checks a released entry is removed by cleaning can fail at random. cleanCache returns at once while another cleaning, such as one a push starts, is under way. The test should pass reliably and should not wait longer than it needs to.

Right now the test pushes "kept" and "dropped", releases "dropped", then calls cleanCache ten times with a 100 ms sleep after each call. Only after all ten rounds does it assert that "dropped" is gone. Because cleanCache returns at once while a cleaning is already under way, every one of those calls can land during a running cleaning, so the entry may still be there when the assertion runs. The loop also always waits the full time, even when cleaning finished early.

I don't want to just make the sleep longer, because that slows every run and still gives no guarantee. Instead I'll poll: up to 100 tries with a 50 ms sleep, checking with get after each cleanCache call and leaving the loop as soon as "dropped" returns null. There is one catch. get probably marks the entry as in use, the same way a push does. So when the entry is still present, I release it again, or the next cleaning could keep it. The comment about returning at once moves next to the cleanCache call. The assertions stay the same: "dropped" ends up null and "kept" is still the same object.